The remove-task processor no longer compiles. DebugFlags is now imported from the report package, and the base processor no longer offers a `context` property. BaseRemoveTaskProcessor needs to build again, resolving its ".remove" download folder under the remote path exactly as before.

BaseRemoveTaskProcessor still imports DebugFlags from the old config package. Its final resolveFile builds the download folder by passing `context` to AppPaths.getRemotePath and then appending File.separator and ".remove". It creates the file from params.getResMd5() plus "/" plus getTaskType(). Other processors such as UltraEditTaskProcessor and AiHairTaskProcessor are switching to report.DebugFlags and to the base class's `application` property. So this class has to follow, or it stops compiling against BaseAiTaskProcessor.

The fix is small. I change the import and pass `application` to getRemotePath. I leave the path layout and the naming from the url and md5 untouched, so existing cached results still resolve. I could instead add a `context` alias in the base class, but the sibling processors already use `application` directly, so that would only preserve the old name. Any other leftover uses of `context` or config.DebugFlags in sibling remove processors still need a look. A test should check that resolveFile returns a file under getRemotePath(application) + "/.remove" named by resMd5 and task type.